The activity's private helper for unbinding and stopping the snore/duration service has the name `stopService111`. That name says nothing about what it does. It also reads like a throwaway placeholder sitting next to the framework's own `stopService`. Anyone reading the stop, destroy and upload paths has to open the method to learn what it does. Please give it a name that states its job plainly, and keep every caller and the comments that mention it consistent with that name. Behaviour must stay exactly as it is.

The helper is private to this activity. It unbinds and stops the service only once the connection has delivered the service, and then it clears the connection so that later calls do nothing. Four places call it or name it. The stop path calls it right before the three-hour report check. onDestroy calls it before stopAnti, and a comment there explains that the second call from stopAnti is a no-op. The upload callback calls it after dismissProgress. The comment in mServiceConnection's onServiceConnected also refers to it. The problem is only the opaque name "111". A descriptive name such as stopSnoreService makes each of these paths read correctly and tells it apart from Context.stopService.

I am renaming it rather than inlining it. Several paths rely on the guarded, idempotent behaviour, so one named method is the right shape. Because the method is private, the rename cannot reach other classes. I still need to update every call site in this file, and both comments, because stale identifiers in comments are exactly what misleads people about the double-call ordering in onDestroy. A quick search of the project for the old name should come back empty before I finish.

Nothing about ordering or guards changes. Tests, if any, should still confirm two things. The service must not be stopped before onServiceConnected sets isServiceBind. A second call, such as stopAnti after onDestroy, must have no effect. Beyond that, a clean compile is the main check.